When a render task is saved and loaded back, for example to resume after the app restarts, it loses its own settings. Its device tier, slice plan, batch membership and position, slice length, library id and voice-bgm flag fall back to defaults. A resumed batch task can then render differently from how it was started. Saved tasks should come back with all their settings intact.

The snapshot mapper copies progress, lastError, startedAt and finishedAt between RenderTask and RenderStateSnapshot, but not deviceTier, bucketPlan, batchId, batchIndex, batchTotal, sliceSeconds, libraryId or bgmIsVoice. Any of these a task carries is probably replaced by RenderTask's defaults when it is rebuilt from storage. I am adding those fields to the snapshot with defaults so that snapshots already on disk without them still decode. The device tier will be stored by name and rebuilt with valueOf, the same way template and status are. An unknown stored name then throws instead of being quietly replaced, and I am updating the mapper's doc comment to say so. The defaults I choose are HIGH, null plan, no batch, 0 of 1, one-second slices, library 0 and no voice. They should match RenderTask's defaults, and that still needs a check.

In the workshop render test, the "done" task gets non-default values for every one of these fields and is saved. The test then asserts that load returns an equal task. It copies the config back before comparing, so the assertion pins down the task's own fields, these among them, not the round trip of RenderConfig.